The binding-failure popup in WxBindPhoneActivity is built with bare -1 values for its width and height. That makes the size hard to read and easy to get wrong. The popup should keep filling the screen, with a size that states its meaning plainly.

When WeChat binding fails, the activity builds a SdkTopPop from popview, passing -1, -1 as width and height. It shows it at the bottom, anchored on mEtPhone. In Android, -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The literal hides that, though, and someone could later "fix" it into a pixel size or mistake it for a sentinel. I'm replacing both values with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import.

This is the framework constant, so there's no reason to define a local one. The numeric value doesn't change, so runtime behaviour should be identical, assuming SdkTopPop hands width and height straight to a PopupWindow. I should check that before relying on it. The retry listener and the showAtLocation call stay as they are. A quick check is enough: trigger a bind failure and confirm the popup still covers the full screen.